The terms web view fragment no longer compiles against the reorganized shared code. The API client and its factory now live in different packages. The base fragment class now takes a binding type parameter and expects a different override for supplying the repository. The debug logger it calls has a different class name and method. Bring the fragment in line with these so the app builds again, with no change to behaviour.

Right now the fragment imports ApiClient and ApiClientFactory from app.data. It extends BaseFragment without a type argument and overrides createViewModel to return a SplashRepository built from ApiClientFactory.create(). In onViewCreated it logs through p0_2.b, which has an unclear name. The sibling fragments are moving to the same layout. ApiClient comes from app.api and the factory from app.network. They extend BaseFragment<FragmentBinding> or their concrete binding type. Their logging goes through SentryLogcatAdapter.d. I'll follow that pattern here: swap the imports, parameterize the base class with FragmentBinding, and rename the override to createPresenter. That override name is probably what BaseFragment now declares, and I still need to confirm it there.

I'm choosing FragmentBinding rather than WebViewBinding as the type argument. createBinding already returns the general type, and onViewCreated casts binding to WebViewBinding, so the cast stays valid. SettingsFragment does the same. The "as ApiClient" cast on the factory result also stays. MultiSiteFragment drops that cast, and I should check whether the factory's return type makes it redundant. Logging still uses the "WebviewMain" tag and message. Verification is mainly a successful build. A quick manual check that the terms page still loads and back navigation still works would confirm nothing changed at runtime.